A small cleanup is needed in the user data helper. In getUid, the local variable uses a snake_case name that clashes with Kotlin naming style and mirrors the model field. In the three update methods, each one stores the serialized user JSON in a temporary variable that is misleadingly called jsonObject even though it holds a string. The cleanup should leave behaviour unchanged.

getUid reads Companion.userInfo?.member_uid into a local called member_uid. It returns that value if it is non-null and returns an empty string otherwise. The snake_case local only copies the field name on the model. Renaming it to uid reads better and keeps the null check and the empty-string fallback as they are. I leave the field itself alone: member_uid belongs to UserInfoModel and probably matches the server payload, so renaming it would touch serialization.

updateUserInfo, updateAvatar and updateNickname all do the same thing. They call JSONObject.toJSONString(userInfo), put the result in a val named jsonObject, and pass it to SPStaticUtils.put(USER_DATA, ...). The name suggests an object, but the value is a String, and the extra parentheses add nothing. I inline the call straight into SPStaticUtils.put. I also considered pulling the serialize-and-save step into a private helper. With only three callers, each one line long, inlining keeps the change small and easy to read. The order of operations stays the same in every method. updateUserInfo still posts to the LiveData before saving, and the other two still save before setting value. This is a pure refactor, so there is nothing new to test. Any existing tests around saving and reading USER_DATA, or around getUid returning "" when no user is loaded, should still pass without changes.